Several identifiers in the rating dialog and the ad manager are misspelled: doRateOpration, thenOpration, noAdvRunnerble, and bannedContainerId for a banner container. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RateDialog, doRateOpration is a private method. It opens the store page, and it is called once, from the star-click path inside a try that catches ActivityNotFoundException. Renaming it to doRateOperation means updating only that call. Because it is private, nothing outside the class can depend on the name. The same misspelling appears as the Runnable parameter thenOpration in AdvManager's showEnterInterstitialAdv and showExitInterstitialAdv. The IAdvManager javadoc and signature use noAdvRunnerble. The deprecated onCreate overload names its banner-container id bannedContainerId. I'll fix all of these together so the spellings stay consistent.

Parameter names in Java are not part of the binary signature, so callers and implementers need no changes. I still have to update every use inside each method body, including the anonymous listeners and runnables that capture the parameter, and keep the javadoc @param tags matching. Other spellings such as isEnterAdvExcuted are probably fields used elsewhere, so I'll leave them for a separate change. A compile check is the main test. A behavioural check would confirm that the rate click still opens the store and that the follow-up runnables still run after an ad closes.